The device plugin no longer builds against the reworked H5 container API. The status bar helper now lives in a different package. The page context exposes its host activity and title bar through new accessors. The route config's location callback has also been renamed. Other plugins, fragments and the toolbar are being updated to the same API. The device plugin has to follow so the container compiles again. Device info, shake watching and geo replies must keep reporting exactly what they report today to the web page.

Today the device plugin reaches into the page context through `h5Context.context` and `h5Context.h5TitleBar`. It builds its `ShakeDetector` from `bridgeContext.context`, imports `StatusBarUtil` from the `screen` package, and asks the route config for location through `getGeoInfo`. The surrounding container code is moving to a new surface. `StatusBarUtil` is imported from `statusbar` elsewhere too, for example in the toolbar. Page-level objects are obtained through `create…` accessors, as `PageActionPlugin` and `PageStatusPlugin` now do with `createWebView()` and `createLayoutHolder()`. With those changes, this file's references are probably dangling and it stops compiling. The goal is a mechanical port, not a behaviour change.

In the device-info branch, everything that needs a window or resources moves from `context` to `h5Context.activity`. That covers the activity local, the status bar and navigation bar height lookups passed through `DensityUtil.px2dp`, and the `window.decorView.systemUiVisibility` reads behind `statusBarType`. The code calls `.window` on it, so it has to be an Activity-typed accessor rather than a plain Context. Using `activity` keeps those calls valid without casts. I leave the surrounding values alone: the fixed `safeAreaHeight` of 34, `fullscreen` true, and the orientation handling.

The title bar check becomes `h5Context.createTitleBar()`. The existing shape tests for null and then reads the title bar into `titleBar`, so I keep that shape and swap the accessor in both places. One thing still needs a look. If `createTitleBar()` builds a fresh view on each call rather than returning the page's existing one, calling it twice is wasteful. Worse, its visibility would not reflect the real bar, and `navBarType` would always come out as whatever a new bar defaults to. I could call it once into a local, but the name suggests a factory-style accessor like `createLayoutHolder()`, which other plugins already call repeatedly. I'll confirm its semantics before relying on the "default"/"hidden" mapping, where both INVISIBLE and GONE report "hidden".

For shake watching, `ShakeDetector` now takes `bridgeContext.activity`. The replacement semantics stay as they are. Each watch request creates a new detector and overwrites `sensorManager`, so `clearShake` only stops the latest one. Sensitivity and frequency are still applied the same way.

The geo branch calls `H5Container.getRouteConfig()?.observeNetwork` in place of `getGeoInfo`. The name reads oddly for a location callback, and it is unclear why it is named that way. The lambda keeps the same eight parameters (success, longitude, latitude, country, province, city, district, and an ignored last one), so the JSON built for the reply is unchanged. The null-safe call stays. With no route config, nothing is replied at all, as before.

This file alone isn't enough. Every other caller of the old accessors has to move together, since they share one context type. The tracker, monitor and toolbar renames in neighbouring files point the same way. A test should pin down several things. `getDeviceInfo` still returns `statusbarHeight` and `navbarHeight` in dp computed from the activity. `navBarType` is "default" for a visible title bar and "hidden" for INVISIBLE or GONE. `watchShake` followed by `clearShake` stops the most recent detector. The geo action forwards longitude, latitude and the address fields from the callback unchanged, and sends nothing when `getRouteConfig()` returns null.